The score-submission method in ScoreRequest has parameter names and Javadoc that don't match what the server's submit call expects. They describe scores, level, passwp and finish times. Callers are misled about what to pass. The method should be named and documented for what it actually sends, so integrators supply the right values.

Today submitScore takes a Vector called scores, an int called level, and strings called passwp and finishtimes. It forwards all four, in order, to MobileScoreApi$Client.submit along with the score API header from tokenManager. The Javadoc says the first argument is the scores, the int is the level the score was earned at, and the last is the time taken, and passwp has no description at all. The real meaning of the four slots is probably a list of leaderboard IDs, the score value, additional info, and a challenge declaration. So anyone reading the current signature would likely put the wrong data in each position.

I'll rename the parameters to leaderboardIds, score, addInfo and signature, update the Javadoc to match, and keep the order and types as they are. Because the types and order stay the same, existing callers still compile and the wire call is unchanged. The response handling, where only code 10000 counts as success, stays as it is. Call sites should still be checked to confirm they pass leaderboard IDs first and the score second. A test should check that each argument reaches sdk.submit in its matching position.